Several screens, the home activity among them, carry small readability problems. SDK level checks compare against bare numbers such as 19, 23 and 28. Framework arguments are passed as raw integers, such as -1 for a repeat count. Local and parameter names mislead the reader: a weather string named like a temperature, a server version called "local", a network check called "isFirst", a parameter named the same as its type. The result is code that is hard to review and easy to misread. I want these spots to read clearly, with the app's behaviour left exactly as it is.

The home activity has several spots where the code says one thing and means another. The status bar handling checks `Build.VERSION.SDK_INT == 19` and `>= 19`, and `setDefaultDisplay` checks `> 23`. Its comment says "7.0以上", so a reader has to map 23 to Marshmallow in their head to see that the check means "above M". The scale animation on the scan image calls `setRepeatCount(-1)`, which is the framework's infinite value but does not read as one. None of this is a bug. It is friction for whoever maintains the code next.

The naming problems are worse, because they mislead rather than just obscure. In the weather handler the `wea` field goes into a local called `tempe`, right next to `temp`, which holds `tem`. Anyone reading quickly would think both are temperatures. In the update handler the parameter is named `AppUpdate`, which shadows its own type. The version parsed from the server response is called `localVersionCode`, the opposite of what it is. `showAdvertIfNeeded` stores the network-connected result in `isFirst`. The park refresh handler calls `isNewId` a flag that is true when the id equals the current park, which is the opposite meaning. In `onUpdateIgnore` the parameter is named `curVersionCode`, but what it represents is the version being ignored. `typeOne` is passed to `getServiceData`, and I'm renaming it `partId`; I should check the `DataApi` signature to confirm that name matches the parameter it feeds.

My plan is to replace numeric SDK literals with the matching `Build.VERSION_CODES` constants: 19 becomes KITKAT, 23 becomes M, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 28 becomes P. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. I'll keep `> M` rather than rewriting it as `>= N`, because that preserves the check byte for byte. `Animation.INFINITE` is -1. In the other screens, `MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1. That last one needs a look: it assumes `ToastUtil.showWithDuration` passes its argument through as a Toast duration. Where it helps, I'll also drop single-use booleans such as `re` and `isTrue`, putting the condition inline, since the name added nothing.

I considered leaving the literals in place and adding comments. Comments drift, though, and the constants document themselves. I also considered changing the update-ignore flow to store the server version instead of the current one. That would be a behaviour change, and this work is strictly about readability, so the stored value stays whatever the caller passes. The same reasoning applies to ImageMutiPickActivity: the boolean misnamed `isAndrioidQ` actually tests for P (28). I'll name it for what it does, `loadByUri`, rather than "fixing" the threshold to Q.

The same pattern appears in ImagesActivity, ScoreGetActivity and BigImageActivity. That covers SDK literals, raw mode ints, and listener parameters named `i`, `v` and `i1` instead of position, positionOffset and positionOffsetPixels. Using `Toast.LENGTH_LONG` requires importing `android.widget.Toast`. Every rename has to be applied consistently inside its scope so nothing still refers to an old name. Lambdas and anonymous callbacks that capture these locals need checking too.

Since behaviour must not change, tests should pin down equivalence. The status bar path still runs on exactly API 19, and the density override still applies only above 23 and only when the default density is positive. The animation still repeats forever in reverse mode. The update dialog appears only when the server version exceeds the installed one. The park refresh still reloads only when the event's id matches the current park. The image picker still switches to Uri loading at 28.